The `ToStringHelper` in `Objects` guards its constructor argument and the `add` name through `Preconditions3.checkNotNull`, a helper with an unclear name. It should use the recognisable Play Services `Preconditions` null check, so readers know which contract applies and the code matches the rest of the project.

Right now `ToStringHelper` calls `Preconditions3.checkNotNull` on the instance in its constructor and on the name in `add`. The purpose is obvious: fail fast on null. The helper class itself is unclear, though, and sibling classes are moving to meaningful `Preconditions` types. One now uses the datatransport dagger `Preconditions`, another imports Guava's `com.google.common.base.Preconditions`. I want this file on the gms common internal `Preconditions`. Several same-named classes are in play, so I write the fully qualified name inline rather than adding an import, which keeps it unambiguous at the call site. I expect the behavior to be unchanged: a null instance or name still throws, and a non-null value passes through. I still need to confirm that the gms `checkNotNull` throws the same exception type as the old helper.

Nothing else in the class needs to change. Once the remaining call sites elsewhere are migrated, `Preconditions3` may become unused. A test should check that a null instance or a null name passed to `add` throws, and that valid entries are recorded as "name=value".